The asset presenter factories, including the one that builds AssociatedCIsPresenter, are typed against two unclearly named interfaces, a_2 from package al and c_2 from package pd, instead of the standard dependency-injection types. Anyone reading them cannot tell what the contracts are. Wiring them into code that hands out ordinary javax.inject providers, or that expects a Dagger factory, does not line up cleanly. I want these factories to speak the standard provider and factory types throughout, with no change in behaviour. Each get() should still build a fresh presenter from the same eleven dependencies, in the same order.

Today AssociatedCIsPresenterFactory implements c_2<AssociatedCIsPresenter> and holds eleven fields of type a_2<…>: context, user interactor, asset interactor, module repository, analytics, the CMDB request converter, the asset property mapper, the module type, two String providers for module id and workspace id, and a UserItem provider for the CI filter. The constructor only stores them. The static create() takes the same eleven arguments in the same order and forwards them to the constructor. According to the class comment, get() builds a new presenter and calls get() on every provider once.

The problem is only in the types. a_2 and c_2 are unclear names, and their role can only be inferred from how they are used: a_2 acts as a provider, c_2 as a factory. Anything that holds real javax.inject.Provider instances has to adapt them before it can call this constructor. That friction goes away if the factory declares Provider and dagger.internal.Factory directly. Dagger's Factory is itself a Provider, so the factory can also be passed wherever a provider of the presenter is expected.

I could keep a_2 and add adapters, or add a second constructor overload that takes Provider. Both options keep two vocabularies alive, and both would push every sibling factory toward the same duplication. A straight type substitution is simpler. The imports change, the implements clause changes, and each field, constructor parameter and create() parameter changes. Field names, parameter order and the body of create() stay exactly as they are, so the construction order cannot drift.

The main thing to confirm is that get() relies on nothing beyond a single get() on each provider. If it touches any other member that a_2 exposes, a plain Provider will not satisfy it, and I need to look at that body before trusting the swap. The two String providers deserve attention as well. moduleIdProvider and workspaceIdProvider have the same type, so the compiler cannot catch a swap. Keeping the parameter order untouched in both the constructor and create() is what keeps them correct.

This is not a one-file change. The sibling factories in asset.presenter follow the same pattern: AssetAttachPresenterFactory, AssetListPresenterFactory and AssetPropertiesPresenterFactory. They move to Provider and Factory in the same way, so the package stays consistent. Beyond those, every caller that builds these factories, probably the component or module wiring, must now pass Provider instances, and I still need to check each of those call sites. I also want to check whether anything else still depends on a_2 or c_2 once the factories stop using them.

A test should build the factory with counting Provider stubs and check a few things. Neither the constructor nor create() calls any provider. Each get() calls every provider exactly once and returns a new presenter every time. Distinct values fed through moduleIdProvider and workspaceIdProvider should arrive in the presenter's module-id and workspace-id slots and not be swapped. A compile-level check that the factory can be assigned to Factory<AssociatedCIsPresenter> would catch any regression in the interface it declares.